The subclasses of BaseAdapter2 across the app disagree about its type parameter order and its method names. Some put the item type first and some put the holder or binding first, and bind, refresh and create hooks go by several different names. The goal is one consistent ordering and naming, so that every adapter and holder compiles against the same base and reads the same way.

SongListAdapter2 declares BaseAdapter2 with the item type first and the holder second. Other adapters such as PodcastAdapter, FanRankAdapter and OfficialQaAdapter already put the holder first, then the item. The nested SongListViewHolder extends a raw ViewHolder, so its binding and data types are never stated. I'm settling on holder-then-item for the adapter and binding-then-data for ViewHolder, because holder-then-item is how most adapter call sites already read. SongListAdapter2 swaps its arguments, and SongListViewHolder becomes ViewHolder<SongListItemBinding, SongListItemInfo>. It keeps implementing Observer<AnswerDataInfo> for the live play counts.

The other adapters and holders need the same realignment. The hooks get canonical names: onBindViewHolder, bindData, createItemView, newViewHolder, replaceData and notifyDataSetChanged. This file's existing notifyDataSetChanged call already matches that last name. The remaining bodies of this file still need a check against the renamed base methods. A compile of the whole module is the main test. A binding test should confirm that song rows still show the keyword highlight, the selected voice and updating play counts.